The test Javadoc and inline comments carry bare journey codes such as "J29", "J9", "J17" and "J26". They point at a numbering nobody reading the tests can look up. The wanted outcome is comments that describe the behaviour in plain words and drop the opaque codes, so the tests read on their own.

The class comment of AnnouncementActivityTest opens with "J29:". An inline comment in memberSeesTheStoredAnnouncements ends with "(J9)" after it says the pre-fetch job stores the announcement. A neighbouring test's Javadoc does the same with "J17" and "(J26)". These labels add nothing that the surrounding sentence doesn't already say, and a reader has no key to decode them. The prose already names the real anchors, such as BaseEventActivity.createEventIntent, BaseEventActivity.exitEvent and the push pre-fetch job.

I'll remove only the codes. Where a code leads a sentence, I'll capitalise the next word so the sentence still reads ("The event's announcements…", "Switching to the event list…"). I won't reword anything else and I'll leave the test code alone, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of codes, so I still need to search the test sources for the "J" followed by digits pattern and clean every occurrence the same way.